The player controls overlay decides whether to show the pause button from the wrong playback API. When another overlay forbids PLAY, the pause button disappears. When another overlay forbids only PAUSE, the pause button stays visible. Overlays that want to block pausing, while still letting the user pause out of other states, get the opposite of what they ask for. The pause button should depend only on whether PAUSE is prohibited. A test should guard this, so that blocking play never hides pause and blocking pause always does.

In PlayerControlsPresenter2, `isPauseAllowed` takes the set of prohibited playback APIs and returns whether PLAY is absent from it. Its doc comment says this on purpose: pause is allowed exactly when play is. `isPlayAllowed` makes the same check. So the two functions can never disagree, and an overlay that lists PAUSE in its `OverlayPolicy.prohibitedPlaybackApis` has no effect on the pause button. That is the bug. The fix is to have `isPauseAllowed` check PAUSE, and to delete the comment because it describes the old coupling.

I could leave the presenter alone and have overlays that want to block pause also list PLAY. That pushes a quirk onto every overlay author. It also blocks play when nobody asked for that, so it is not a real option. The prohibited set already holds separate PLAY and PAUSE values, and each predicate should read its own value. I do not expect any other code to need changing. Whether any caller depends on the old coupling is worth a quick search, but callers most likely meant the API they named.

The harder part is the test in PlayerControlsOverlayTest. `buildAndPlay` currently builds the player with just `PlayerControlsOverlayFactory`. I will give it an optional list of extra `OverlayFactory` instances, defaulting to empty, and append them to the overlays list. Existing tests keep their behaviour. The new test uses a local helper that makes a minimal `Overlay`: an empty `FrameLayout` as its view, an id, a priority, and an `OverlayPolicy` whose `canBeVisibleWith` contains the controls' `config.id`. That way it coexists with the controls and does not displace them, and its only purpose is to forbid one API. The factory also saves the `PlaybackCallbacks` it receives, so the test can call `requestOverlayVisibility` itself.

I will register two of these overlays. "no-play" forbids PLAY at rank 1, and "no-pause" forbids PAUSE at rank 2. I run without ads (`withAds = false`) to keep the ad timeline out of it. First the pause button has to be shown while playing, which confirms the starting state. Then I make "no-play" visible and idle for a bounded time, up to 1,000 ms, waiting for the pause button to vanish. Afterwards I assert it is still shown. Waiting for the wrong outcome to happen, then asserting it didn't, catches the old bug without racing the asynchronous UI update.

Next I hide "no-play", show "no-pause", and wait for the pause button to disappear. With the old code that wait would time out, because PAUSE was never checked. It may also matter whether both overlays are visible together. I hide the first before showing the second, so only one policy applies at a time and the result does not depend on how prohibitions from several overlays merge.

One detail: `callbacks` is a `lateinit` that each factory overwrites. This only works if the callbacks object is shared by all overlays, which is probably true since it is the player's callbacks, not per-overlay. If it turns out not to be shared, I will keep one per overlay. The test has to pin down two things: forbidding play leaves pause visible, and forbidding pause hides it.